The QR code share view's tips no longer match the share-info and network-info models. Those models now expose "is local network share" and "is ethernet connected" as plain read-only values rather than methods, so the view must read them that way to build. The footer and tips must behave as before.

Right now setShareTips calls shareQrCodeInfo.isLocalNetworkShare() to decide whether to hide clShareFooter. Inside that branch it calls networkInfo.isEthernetConnect() on localShareNetworkInfo to pick the wording for tvShareQRCodeTips next to wifiSSID. The models are probably becoming Kotlin classes with Boolean properties named isLocalNetworkShare and isEthernetConnect. Kotlin callers must then read those names without parentheses, so the current calls stop compiling.

I could keep function-style wrappers on the models, but that would leave two names for the same state. Reading the properties directly is simpler, and the logic does not change. Java callers should be unaffected, because a Kotlin property whose name starts with "is" keeps an isX() getter. I still need to check other Kotlin call sites of both names. A test should show that the footer is hidden for a local share, and that the ethernet and wifi paths still choose the right tip text.